When a request body object is turned into JSON, its bytes come out in the JVM's default charset, not the charset the request declares. Non-ASCII text can reach the server garbled whenever the platform default differs. The body should be encoded in the request's own charset.

DefaultEncoder has two paths that build the JSON body. One is the fallback inside the catch block. The other is the plain else branch. Both serialize getBodyObject() with JSON.toJSONString and then call getBytes() with no argument. That uses the platform default encoding. Yet the same builder passes request.getCharset() to charset(...), so the request advertises one charset and may carry bytes in another. On a machine whose default is not the declared charset, any character outside ASCII is mis-encoded.

The smallest fix is to pass request.getCharset() to getBytes on both paths, so the bytes always match what the request declares. I could hard-code UTF-8 instead, but that would ignore a caller's explicit charset. The charset is probably a Charset object, since the else branch handles no checked exception. I still need to check whether getCharset() can ever be null, because getBytes would then fail rather than fall back to a default. A test should encode a body with non-ASCII text under a declared charset that differs from the JVM default. It should assert the bytes equal that string encoded in the declared charset, on both code paths.